Right now, a failure to list subdirectories during a version update only goes to the warning log. The user watching the process output sees nothing and may think the scan worked. The failure should appear in the process output as an error, with the cause. Separately, the default label for the generate button/text reads "All Generation Done!!!" when nothing is configured, which is misleading; it should read "Generate".

In the catch block around the directory listing, the code only calls errorLog.warning with the directory name. A comment there says subdirectory listing failures are deliberately just logged, while file-listing failures are reported. That split hides real problems from the user. I want the same visibility here, so I'll call writeMessageToProcessOutput with ProcessInterface.MESSAGE_TYPE_ERROR and include e.toString() so the cause is visible. I'll keep the errorLog.warning line as well. I won't set processError here, because I only want the failure to be visible, not to change how the run ends. The outdated comment goes.

For uiTextGenerate, the fallback applies when the value is null, empty, or "null" in any letter case. A label claiming everything is done is wrong before anything has run, so the default becomes "Generate". A test should check that a listing failure produces an error-type process message containing the directory, and that each of the three empty cases yields "Generate".